The quick shares settings summary ("n of m selected") can disagree with what the user has toggled in the quick share settings screen. The selected count should come from the same selection the toggles change. The maximum should reflect the quick share options that are actually enabled, still capped at three, so the summary stays accurate.

Right now `getSummary` takes the selected count from `QuickShareSettings.getSelectedQuickShares()`. It takes the available options from `getAvailableQuickShares(DEFAULT_MODE)`. The toggle handler, `updateSelectionList` in `SettingsInitializer`, reads and changes the list from `QuickShareSettings.getQuickShareSettings()` instead. So the summary reads a different source from the one the user edits, and the two can drift apart. I'll count from `getQuickShareSettings()` directly. I'll build the available list by passing `quickShareSettingKeys` through `filterEnabledSettings`, so the denominator matches the enabled setting keys rather than a mode-based list.

The cap stays the same. The maximum is the smaller of three and the number of enabled options, so with none enabled the summary reads "n of 0". One thing needs a separate look: the comment on `updateSelectionList` says a key added twice is still listed after one removal, and the count follows that list as-is. A test should toggle options on and off, then check that the summary count tracks the selection list. It should also check that the maximum is capped at three when more are enabled and drops below three when fewer are.